The shop prescription screen's binding class falls short of what the screen needs. Fragment code cannot hand it the selected pharmacy, the medication and shop counts, whether the Chinese and Western options are checked or enabled, or the mobile code. It also cannot reach the type and pharmacy title labels. Because of this, the screen cannot be driven through its binding the way the related prescription and registration screens are being driven. The binding should accept these values, let callers read back the enabled state and the chosen shop, and give access to the title text views.

Today FragmentCreatePrescriptionForShopBinding is an abstract ViewDataBinding. It holds a fixed set of view references resolved with findViewById in its constructor, such as frameLayout, chineseCheck, westernCheck and pharmacySelect, and its only binding entry point is the abstract setViewModel. So the only way to get data in is through the CreateShopMedicationViewModel. Fragment code that wants to set a value like the chosen ItemHealthShop or the shop count has nothing to call. The three title labels have no fields either, so the fragment would have to look them up by hand.

I want to follow the shape the sibling bindings are taking. Each value becomes a protected field marked @Bindable, named with the usual m prefix: chineseEnabled, westernChecked, shop, medicationCount, chineseChecked, shopCount and mobileCode. Each gets an abstract setter, and the Impl subclass supplies the body. Only chineseEnabled and shop get public getters, because those are the values I expect callers to read back. I could have put the setters in the base class, but keeping them abstract matches setViewModel and leaves the binding logic in the implementation. For that reason, FragmentCreatePrescriptionForShopBindingImpl has to implement all seven setters at the same time or the build fails. For now each setter only stores its value. Whether it should also mark dirty flags and schedule a rebind is something I still need to check against how the layout uses these variables.

The title labels become public final TextView fields, typeTitle, pharmacyTitle and typeTitleText, resolved from type_title, pharmacy_title and type_title_text on the root. Those ids have to exist in R, so the layout must declare them. If a variant of the layout lacks one, findViewById returns null. Unlike frameLayout, these fields carry no @NonNull, so callers should be ready for that. On the values side, shop and mobileCode are reference types and may legitimately be null before a pharmacy is picked. The ints and booleans start at zero and false until set.

A test should inflate the binding and confirm the three title fields resolve on the real layout. It should call each setter and check that getShop and getChineseEnabled return what was passed, including a null shop. It should also confirm that setViewModel still behaves as before alongside the new setters.